When a user logs out from the settings screen, the stored username and password and the cached coordinates are reset, but the in-memory current user stays. After logging out, the app can still act as the previous account until the process restarts. Logout should fully clear the signed-in user.

Today `exitProcess` in SettingFragment calls `MyApplication.exitApp()`, blanks the saved credentials through `CacheUtils.setUserNamePassword("", "")`, and zeroes latitude and longitude through `CacheInteracter`. Nothing resets the user singleton held by `UserManager`. Any screen that reads the current user from there probably still sees the old account after logout. I plan to call `UserManager.getInstance().clearUser()` right after the credentials are wiped, so both stores empty at the same point. I think this is better than tearing down the singleton lazily on the next login, because a stale user could be read before that.

The same logout sequence is copied in SettingActivity's exit-dialog `onComfirm`, so it needs the identical call. Other logout paths, such as account deletion, still need a check to see whether they should clear the user too. A test should confirm that after logout `UserManager` holds no user, alongside the empty credentials.